The signup screen uses bare magic numbers: 1 and 2 to pick which web page opens for the terms and privacy links, and 409 for the "email already registered" server error. These should be replaced with named values, as the other signup and login screens are doing, so the intent is readable and the values stay consistent everywhere.

Right now SignupActivity passes the literals 1 and 2 to WebViewActivity.getLaunchIntent to open the terms-and-conditions and privacy-policy pages. It also compares response.customErrorCode against 409 to decide whether to show emailAlreadyRegisteredDialog. Only a comment explains the 409, and nothing explains 1 and 2. The same cleanup is under way in LoginActivity, OnBoardingActivity and SplashActivity, where 412 and 405 become named SignupResponse values. So I want this screen to follow the same convention, with no change in behaviour.

I'll use named values owned by the classes those numbers belong to. The page selectors go on WebViewActivity as BOOKMARK_TERMS_AND_CONDITIONS and BOOKMARK_PRIVACY_POLICY. The conflict code goes on SignupResponse as EMAIL_ALREADY_REGISTERED_WHILE_SIGNUP. That keeps it separate from EMAIL_ALREADY_REGISTERED, which is the 405 used by the Facebook flows, since the two codes mean different server situations. The constants must hold exactly 1, 2 and 409, or the links and dialog break. A test should check that the terms link opens terms, the privacy link opens privacy, and a 409 response still brings up the dialog that sends the user to login.